The mock-trading tests check that a holding's name and count are right. They do not check that those values appear under the right labels. A screen could show "100" beside the wrong caption in the buy confirm dialog or the cancel dialog. The holding and cancel lists could lose or reorder their column titles. Either way the tests would still pass. I want the mock buy, hold, sell and cancel flows to confirm the screen layout: each value should sit directly under its label, and each list should sit under its header row of column titles. That way a layout regression in these screens gets caught.

The mock trading tests drive the app with `app.act`, then read single views through `app.find` or `findViewById`, for example `mock_stock_name_tv` and `entrust_count_tv`. That shows a value was set. It says nothing about where the value sits relative to its caption or to the list's column titles. The real gap is placement. A confirm dialog with "100" under some other caption, or a holding list missing its "持仓/可用" title, would go unnoticed.

`app.describe()` returns an indented text rendering of the screen. It lists siblings one per line, with ids and texts. Checking a contiguous substring of that output proves the order and nesting of a label followed by its value. For the confirm dialog I expect "委托数量" then `count_tv` '100', and "股票代码"/`stock_code_tv` '600036.SH' followed by "股票名称"/`stock_name_tv` '江海银行'. The dialog entries sit at six spaces of indentation, the page-level headers at three. I'll use this rather than adding more `find` calls, because the indentation in the rendering carries the structure that `find` can't see. The stock-trade tests probably take the same approach for the real trading screens, so the mock flows should match.

There are several checkpoints. The dialog check runs before `ok_btn` dismisses it. The hold header check is "名称/市值", "盈亏/盈亏率", "持仓/可用", "成本/现价" followed by `control #mock_hold_eplv`. After expanding the holding and opening the sell ticket, I check that the same header prefix is followed by a LinearLayout and then, at the same indentation, `name_tv` '江海银行'. I keep the header as one string so the two hold checks share it. I'm not yet sure why a LinearLayout sits directly after the header once the row is expanded; that needs a look. In the cancel flow, "名称/时间" through "买卖/状态" must precede `mock_stock_cancel_lv`, and the cancel dialog must show "委托数量" above `cancel_count_value_tv` '100'. These assertions depend on the exact indentation `describe` produces. If that format changes, all of them break together.